Two shared pieces of the first-run and settings screens misbehave. A checklist, such as the language picker, loses the tick on its chosen row when that row is drawn again, so the current choice can look unselected after scrolling or a redraw. The shared location client is also dropped on disconnect even while a screen is still listening for location, so that screen stops getting status and updates. The chosen row should stay ticked on every draw, and the shared location client should survive a disconnect while any screen still listens.

I start with the location side. GoogleAPIClientUtil.initialize hands out a shared client, and screens register through addLocationListener with a LocationStatusListener that gets onLocationStatus and onLocationUpdate. The current disconnect probably tears down the shared instance unconditionally, so the next initialize builds a new one. Any screen that registered on the old one is left holding a dead client. The J4 rule is that a disconnect should keep the client while a listener remains. I'd rather disconnect check for remaining listeners than make every screen re-register after each initialize. That keeps the fix in one place, and screens keep their current calls. The edge case to keep right is a disconnect with no listeners left, which should still release the client. I'll check where listeners get removed, so a screen that stops listening doesn't pin the client forever.

For the checklist, CustomList takes the row labels and a selected index. Its getView probably decides the tick from some state that changes as rows are drawn instead of purely from position against the selected index. The first draw of the selected row may look right while a later draw of the same row does not. The fix is to make the tick depend only on the position and the chosen index, so every draw gives the same result. Caching the ImageView per row would leave the logic as fragile as it is now. Rows other than the chosen one must keep the inactive image, and I should check that the adapter's callers still pass the index they expect.

For the tests, I keep them with the other first-run tests and bring in ImageView, LOCATION_STATUS, GoogleAPIClientUtil, CustomList and assertSame. The location test initializes the client on the application, adds an empty listener, calls disconnect, and asserts with assertSame that initialize returns the same instance. The checklist test builds a LanguageActivity so it has a themed context. It creates a CustomList with "English" and "العربية" and index 1, and draws row 1 twice with no recycled view. On the second draw it checks that the lot_item_checklist_img view's drawable came from ic_check_active_blue, which it reads through the drawable's shadow. Drawing twice is the point: a single draw would hide the bug.

Other parts of the project change alongside this, but those belong to their own tests. Here I only need these two rules pinned down.